The Hilt base class for the pending-order reject-reason dialog is written against imports and names that do not resolve to the real Hilt library: it pulls helpers from the short packages Ng, Qg and Tg, implements an interface called c_2, and exposes its component through a method named M(). It should use the genuine Dagger Hilt types and method names, so that it builds against the real dependency, is readable, and injects the dialog as before.

Today Hilt_RejectReasonDialog extends ComposeDialogFragment, implements c_2, and overrides M() to return componentManager().generatedComponent(). inject() checks the injected flag, sets it, casts the result of M() to RejectReasonDialogInjector, and calls injectRejectReasonDialog on the dialog after UnsafeCasts.unsafeCast. The purpose of the class is clear, but the names are not. Ng.FragmentGetContextFix, Qg.DefaultViewModelFactories and Tg.Preconditions/UnsafeCasts look like the dagger.hilt helpers, and c_2 with its single method M() matches GeneratedComponentManagerHolder and generatedComponent(). I will point the imports at dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I will implement GeneratedComponentManagerHolder and rename the override to generatedComponent(), because the interface method has to carry that exact name. Keeping a local c_2 shim would only hide the mismatch.

The injection logic itself stays the same: the once-only guard, the cast to the injector, and the component manager's generatedComponent() call. Only the method it goes through is renamed. The neighbouring dialog and content files are moving to real kotlin and androidx packages in the same step, and the dialog now calls dismiss() instead of u0(), so the pieces should be done together. Any other caller of M() on this class still needs a search. A test should check that the dialog attaches under Hilt, that its injected fields are filled exactly once even if inject() is called again, and that generatedComponent() returns the fragment component.